The check-in sheet (BookingDetailSheet) is still tied to the chat screen's view model. The check-in flow needs the destination view model, which is the one that sends the visit, so the sheet cannot be opened from the destination side without also carrying a chat view model. The sheet should work entirely from the destination view model. That includes the avatar version it shows, which today comes from the chat view model's profile. The avatar must keep its current fallback behaviour.

Today BookingDetailSheet stores a ChatViewModel and receives one through its constructor. In the avatar part of the body it takes avatarUrl from details, then reads the version from viewModel.profile.avatarState as an AvatarState. If that version is null, it falls back to viewModel.currentUser()'s avatarVersion. If neither exists, Avatar gets a null version. The sheet's check-in button is meant to go through DestinationViewModel.loadReport, so keeping a ChatViewModel here means two view models for one sheet. Retyping the field and the constructor parameter to DestinationViewModel removes that split.

I don't want to keep ChatViewModel alongside the new one only to get the avatar version. That would bring the dependency right back. DestinationViewModel probably has no profile.avatarState, so I'll read the version from its statusRepository.statusFlow. I still cast the value to AvatarState and take .version from it. That relies on statusFlow holding an AvatarState, which I still need to confirm against the repository. The null fallback to currentUser().avatarVersion stays as it is, so DestinationViewModel also has to offer currentUser(). I also need to check what happens when currentUser() itself returns null, because the version should then stay null.

Every place that builds BookingDetailSheet has to pass a DestinationViewModel now. The compiler will catch any call site that doesn't. A test should check three things. The avatar version comes from the status flow when it is set. When it is null, the version comes from the current user's avatarVersion. When neither is present, Avatar gets a null version. A test should also confirm that the sheet opens with only a DestinationViewModel supplied.